The user profile binding class doesn't compile. Its imports point at bare package names such as `adapters.BackgroundBindingAdapter`, `adapters.BindingAdapters`, `annotation.NonNull`, `annotation.Nullable` and `binding.DataBindingComponent`. None of these resolve to the Android data binding library or the support annotations the project actually uses.

The binding should reference the real library classes so the profile screen builds again. The follow button, user id, birth date and nickname should keep being bound exactly as before. This matters because the whole module fails to build until every binding class resolves.

Today `UserProfileBinding2` calls `BackgroundBindingAdapter.setBackground` and `BindingAdapters.setText` inside `executeBindings`. They run under two masks. When `dirtyFlags & 0x5L` is set, they style the follow button: background, label, then a direct `setTextColor`. In the user-change block, they set the user id, birth date and nickname text views, next to the avatar image loader and the count visibility. Those helper classes and the annotation and component types come from package names that don't match any library, so the file cannot compile.

The fix is to repoint at the Android data binding runtime. `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` replace the two helpers. `android.support.annotation.NonNull` and `Nullable` and `android.databinding.DataBindingComponent` replace the rest. I'm keeping the call sites, arguments and dirty-flag masks unchanged, so this stays a pure resolution fix with no behaviour change. I'm choosing the library adapters over writing local helpers because the generated-style code expects exactly these signatures. The library setText probably also skips the write when the text is unchanged, which avoids redundant updates.

The same broken import pattern shows up in the fans-item and detail bindings, and those are being fixed alongside. Other binding classes probably carry it too and need a look. `MVVPSetters.imageLoader` and `ViewDataBinding.getDrawableFromResource` are untouched. A test should bind a user and an expanded state, then check that each text view shows the expected values. It should also check that the follow button's background, label and colour update only when the expanded bits are dirty.